When a user edits a dropoff stop and then goes back, the stop at that index should be rebuilt from the saved arguments so the edit is undone. The saved-args fields this consumer reads now have new names, so that restore is broken for both the stops list and the payments screen.

Today, when the result equals `back`, the consumer builds a new `RouteItem` from `oldDropoff.stopType`, `oldDropoff.waypoint` and `oldDropoff.address`. It then puts that item back at `index`, in `stopsListPresenter.stops` in one branch and in `paymentsScreenPresenter.stops` in the other. The saved-args type probably exposes these values as `owner`, `item` and `source` now, so the old reads no longer resolve. Related classes are being moved to new member names at the same time, so a matching update here fits better than keeping aliases for the old names.

The fix is to read the new fields in both restore sites. I still need to confirm which old field each new name corresponds to, so the arguments stay in the order the `RouteItem` constructor expects. The non-back paths stay as they are: the first branch logs the result, and the second does nothing. A test should edit a stop, deliver `back` through each branch, and check that the item at `index` matches the original saved values.